After login, the analytics profile for the user is updated through single-letter calls, b(...) and a(...), on the object returned by getPeople(). Nobody can tell from reading them what they do. The calls should state their intent: identify the user, then set the phone, role and name properties. Login behaviour should stay the same.

The login handler reads loginData.user. Before it writes the shared preferences, it calls getPeople()!!.b(user?.user_id), sets the user id on MainApplication, and then calls getPeople()!!.a(...) three times to store "phone", "role" and "name". The letters say nothing. b probably identifies the user and a probably sets a profile property. I am switching to identify and set, which I take to be the readable names of the same operations on the people object. I still need to confirm in the project that those methods exist on whatever getPeople() returns and accept nullable strings.

The order stays as it is, so these calls still run before the preferences block. They still take effect even when a non-null assertion inside the edit throws. I am leaving the !! on getPeople() alone. A test should check that a successful login calls identify with the user_id and calls set with the phone, role and name values, even when user fields are null.